The NPC talk menus now list four shop entries ahead of the quest entries, but the quest tests still press DOWN twice to reach a quest line. They land on a shop instead, so the hand-in steps fail. The quest tests should select the quest entry again, so they keep checking that handing in marks steps done and advances quest states.

Each hand-in in the quest tests opens the NPC menu with FIRE, moves DOWN twice and confirms. That worked while the quest entry sat third in the menu. With four shops listed first, the quest entry moves two places lower, and two DOWN presses now stop on a shop. The merchant test (npc 52, quest 2's first step), the collect-count test and the second-faction hand-in (quests 3 and 4, twice in a row) all share this pattern. So each of them needs four DOWN presses before FIRE, with a short note on the first that the shops come first so the count makes sense later. I still need to check that every NPC involved really lists exactly four shops ahead of its quests.

I keep the menu order as the game designs it and only adjust the tests. Putting quests first would change behaviour players see. Picking entries by label would need new harness support, which is more than this calls for. The assertions stay as they are: the step is done, the scene no longer holds the entry, and quests 3 and 4 reach state 4. Those are what catch a wrong selection. Other suites that walk menus or shops, such as the battle shop purchases and the map walks, probably need the same kind of adjustment.